Switching on the alert for a news channel does not work when the user has not yet agreed to push notifications. The switch flips, but the channel is never subscribed at the backend, so news for it never arrives as a notification. Tapping the alert switch should first ask the user to agree to alerts. Once they say yes, the channel should be subscribed, and its news should appear as a notification that opens that channel's feed when tapped. Without this the alert switch looks like it works but does nothing, which undermines the news alerts feature.

Today the checked-change listener on the alarm switch in NewsFeedView wraps a ToggleJob in a PushToggleRunnable and runs it straight away. Nothing checks whether the user has agreed to push notifications. As far as I can tell, the subscribe path underneath (addRssFeed) refuses to register a feed without that agreement. So a fresh user who flips the switch sees it checked, but no subscription reaches the backend and no news notification ever arrives. The failure is silent because the switch state comes from local interaction, not from the backend result.

The fix belongs at the point where the toggle is acted on. I want to route the PushToggleRunnable through PushManager's helper that runs a task only once the user has agreed, asking them first if needed. I need to confirm that runIfUserHasAgreed behaves that way, including how it shows its prompt. I could instead make addRssFeed itself prompt, but that is a network-layer call without UI context, and other callers may rely on it simply refusing. Gating in the view keeps the agreement dialog tied to a user action. The existing runnable and ToggleJob stay as they are.

There are edge cases. Switching off also goes through the gate. That should be harmless, since a user who has a subscription has already agreed, but I should check that the helper runs immediately without a dialog in that case. If the user says no, the switch probably stays checked while nothing was subscribed. I want to see what the helper does on refusal rather than assume it resets the view. Registration also depends on a push token being present, so ordering around token issue matters.

For the test, I am adding a Robolectric case next to the existing news-from-start test. It starts past the tutorial, issues a token through PushDeliveryStandIn, and opens News from the drawer. It then opens "Service news", taps the alarm switch in the feed header and answers "Yes" in the latest dialog. Next it polls the backend for subscription ids, off the main thread on an executor, treating errors as "not yet registered". It sends a push for that subscription, goes back to the overview, and fires the notification's content intent. The assertion is that the channel's feed screen comes up showing its items.

The test reaches into activity.drawerManager, the drawer view, NewsFeedScreen.getFeedHeader, and PushManager.fetchSubscriptionIds and createSession. I need to check which of these are visible to tests and expose any that are not. The test pins down three things. Agreement is asked for when alerts are switched on. The backend actually holds a subscription afterwards. The resulting notification opens the right channel, not just the overview.